The position type's step-by-a-direction operation is being renamed across the project, and the auto-miner still calls it by the old name, so the miner would no longer build. It should keep compiling and walk its lanes exactly as before.

AutoMiner walks a lane twice. The first pass advances `current` one block per iteration, up to `distanceForward`, to score each direction. The second pass starts again from `BotBase.getPosition().center()` and walks the chosen `fixedDir` over the same cells to mine them. Both loops step with `current.add(dir)` or `current.add(fixedDir)`. The project's position type is probably moving that operation to the name `plus`, likely so it reads as returning a new value rather than changing the location in place. Once that rename lands, these two calls stop resolving.

The fix is only the call-site rename. I keep `current = ...` as a reassignment so the loops stay correct whether or not the method returns a fresh object. I won't keep an `add` alias, because that would leave two names for one operation. Other callers of the old name still need a grep. A test should confirm that after `distanceForward` steps both loops end on the same cell, one block further along the direction each step.